The helper methods in AdViewHelper and its sibling helper classes wrap their return expressions and casts in redundant parentheses and odd spacing. This makes the conditional returns hard to read and review. Tidy the formatting without changing any behaviour.

getRootViewIfAllowed returns ((View) view).getRootView() when _u6e8u6e7u6e3u6e7._۟ۤۦ۟ۧ() is greater than zero, and null otherwise. getAdIfAllowed returns the f$1 field of the lambda when getInitFlag() is at least zero, and null otherwise. Both wrap the method call, or the whole ternary, in extra parentheses. Those parentheses do nothing, because a method call binds tighter than the comparison and the comparison binds tighter than the conditional. I remove only those outer layers. I keep the cast parentheses, since ((View) view).getRootView() needs them to cast before the call. I leave every comparison operator and threshold exactly as it is, because a slip from > to >= would quietly change which branch returns null.

The same cleanup goes through the other helpers: PointHelper, CutoutHelper, CollectionHelper, BannerPlacementHelper and AppOpenAdHelper. There it also removes spaces inside casts and extra parentheses around cast arguments. In getCodeMask, dropping the parentheses is fine because the expression is just a field XOR a constant. Tests should confirm that each helper still returns the same value or null on both sides of its threshold, including exactly at zero.